The API download code no longer fits together. The per-call task still reads its step counters and logging from ApiDownloadManager, although that state now lives in DownloadState. Its declared functional type also does not match the get() it overrides. It should build again and report its result as an Int.

Right now ApiCallTask imports apiStepsBefore, computeProgress, countSteps, log and totalSteps from ApiDownloadManager. It implements an RxJava Predicate under the alias q, typed as q<Any?>, and overrides get(). A Predicate has no get() method, so that override cannot be satisfied, and the loose Any? return type hides what the task produces. The counters it updates, including apiStepsBefore, are private members of DownloadState. From outside that object they cannot be reached.

I'm keeping the q alias and pointing it at Supplier, whose single method is get(). I'm narrowing the task to q<Int>, so get() returns an Int. The imports switch to DownloadState, and those members become non-private there. The sibling file that reads downloadedBytes, progress, progressRange and totalDownloadSize needs the same import switch. Callers that consumed the old Any? result probably need a look. A test should run a call through get() and check that apiStepsBefore grows by the call's steps without going past totalSteps, and that the returned Int is what callers expect.